In LiveShareStateCombiner, the lambda that merges share state with the running action names its state parameter `s`. That makes the `when` branches and the `brilaDor` field reads hard to follow. The parameter should get a descriptive name so the mapping to ShareViewState reads clearly, with no change in behaviour.

The combiner joins `state` with `runningAction` and maps each ShareState to a ShareViewState. Loading becomes Loading, Error becomes LoadFailed, NoShare becomes Options, and Success becomes Live, which reads `createdAt` and `expiresAt` from `brilaDor`. The second lambda parameter is already called `sharingPhase`, but the first is just `s`. Lines like `s.brilaDor.createdAt` are harder to scan than they need to be, and the two parameters are named unevenly. I am renaming `s` to `shareState` to match the ShareState type it holds.

This is a pure rename within the lambda. The `when` subject and both `brilaDor` reads change, and everything else stays as it is. That includes the `isSharing` and `isStopping` comparisons and the existing comment that `runningAction` must emit before anything is shown. Smart casting on `is ShareState.Success` still works on the renamed parameter. No new test is needed. The existing combiner tests should still pass unchanged, which shows that the state mapping is untouched.